Two test classes each carry their own copy of the walk from the title menu through Tournament, story and fighter 1 to the first round's fight, and the copies already press buttons differently. The route should exist once, so a change to the menus means fixing one place.

Right now PauseMenuTest and FightControlsTest each define a private startFight that builds a GameHost, sets closeInterstitials, runs to state 10, waits on pauseTimer reaching 10, then presses through to state 20. PauseMenuTest presses with its tap helper, while FightControlsTest uses press, which holds a finger down for a frame with a move event before lifting. Since GameHost already owns start, runTo, frames and field, the route belongs there as a method that calls start itself and returns the host, so each test can simply write new GameHost().startFight(). I settle on the press-style hold with one frame as the single input form, and FightControlsTest's other presses (jump, attack, special) can call host.hold as well.

GameHost needs hold with press's behaviour. The test file also needs a static assertTrue import. FightControlsTest still reads headNode and tailNode after the call. PauseMenuTest's route switches from tap to hold, so its run should confirm that runTo still reaches 30 and then 20 within the same limits.